When a document is opened through an importer, the viewer does not know where it was read from. Actions inside the document that use relative URLs, such as importing form data from a relative FDF address, cannot be resolved. They should resolve against the document's source location.

Today ImporterTask carries only the viewer, a display name and a page number. When the load finishes, it calls viewer.loadPDF(pdf, name, pageNumber) on the event thread and drops the result, which is void. Nothing records where the bytes came from, so a relative URL in a form-import or similar action has no base to resolve against. I'll give ImporterTask a URL location argument that may be null. For the task to stick that location on the panel, loadPDF has to return the DocumentPanel it shows. It returns null when the user vetoes closing the previous document in single-window mode. The location then goes on the panel as the client property "url", and the action handlers can probably read it from there.

I prefer a client property to a new field on DocumentPanel because it keeps the panel API unchanged. Edge cases are a null return from loadPDF and a null location, and both skip the property. Every ImporterTask subclass has to be updated to pass a location, or null. A test should check that a relative action resolves against that location.